In the label sort screen, choices that are replaced or cleared are still remembered. After picking a person and then clearing it, or switching a location or goods choice from one source to another, the old selection can still be used when the labels are saved or created. The screen should only act on the values currently shown to the user. Otherwise, stale or conflicting label data gets saved.

Several paths in the fragment hold two ways to describe one label. Location can be an existing dataBean in mLocationData, or a new address kept in mAddressResult and mPoiInfo. When the user picks an existing location, mLocationData is set, but requireCreate is not reset. When the user picks a new address, mLocationData keeps its old value. Clearing the person with iv_clear_sort_person sets mLabelPerson to false and resets the text, but mPersonData still holds the previous bean. Picking an existing goods bean leaves any free-text mGoodsName in place. Code further on probably checks these fields for null to decide what to send, so the old values leak through.

The least risky fix is to reset the alternative field at each place where one is set, rather than reworking how the values are stored. I set requireCreate to false when an existing location is chosen. I null mLocationData in the new-address branch, mPersonData on clear, and mGoodsName when a goods bean is chosen. I still need to check whether the goods-name path should clear mGoodsData the other way round. A test should pick A, switch to B, then save, and assert that only B's data goes out.